Several activities each define private helpers named getUserId and getDeviceId that only read a stored preference or ask AppUtil for an identifier. The names look like ordinary getters and blur together with similarly named identifier methods elsewhere. Rename them consistently across the affected activities without changing any behaviour.

In this activity, getUserId returns prefs.getString("user_id", "") and getDeviceId returns AppUtil.getDeviceIdSafe(this). The comment-submit path calls both and puts the results into the request params. The other detail and comment activities have the same private pair, though most call AppUtil.getDeviceId2. Because the names look like plain getters, a reader can easily mistake them for framework or shared utility methods. I want a verb that says "read from storage" and I want the same name in every activity.

A shared base class or a single utility would also remove the duplication. The activities extend different bases, though, and do not agree on the device-id source. So I keep each helper private and in place, and change only the name. Every call site in each activity has to move with it: comment submission, praise lookup and save, and paging params. Each helper must keep its current source, so getDeviceIdSafe stays here. A compile check across the project should confirm that no old call remains. Any existing tests should show the same userId and deviceId values in the request params as before.